The Facebook setup code calls overloaded methods named `a` on `FacebookSdk`, which are opaque and make it impossible to tell what each call does. Setup should call the SDK's descriptively named public methods so the behaviour is readable, and so it keeps working with the standard Facebook SDK.

Right now `initialize` calls `FacebookSdk.a(...)` five times: once with a boolean from `isDebuggable`, three times with `LoggingBehavior` values, and once with the app id string from `getFacebookAppId`. I can infer each call's intent from its argument type, but not from the name. Worse, these one-letter entry points probably don't exist on the regular published SDK, so this would break when building against it. The fix is to map each call by argument type to the matching public method: `setIsDebugEnabled`, `addLoggingBehavior` for each of the three behaviours, and `setApplicationId` before `sdkInitialize`.

The order stays the same. Debug and logging are set first, then the `isInitialized` check, and only on the not-yet-initialized path is the app id set before `sdkInitialize`, so nothing changes at runtime. Other places in the project that call `a(...)` on SDK classes still need a look. The project's SDK dependency may also need to point at a version that exposes these names. A test should confirm that the app compiles against the SDK and that, after `initialize`, the debug flag, the logging behaviours and the application id are set as expected.